Re-adding a task under a dataId that is still pending leaves the earlier timeout timer running, so it can fire and expire the new task early. Timeout expiry and registration can also interleave across threads. Re-registering a dataId should reset its timeout cleanly, and expiry should fire at most once.

Right now addTask puts the task into tasks and then schedules a fresh TaskTimeoutRunnable for the dataId. It never cancels an earlier timer that is still pending for that dataId. That stale timer later calls expireTask, which removes the replacement task and calls its onTimeOut too early. expireTask also does a get followed by a separate remove, unsynchronized, so two threads can both see the task and both call onTimeOut. Or an add can slip in between the get and the remove, and the new task gets dropped. So addTask should call cancelTimeout first and be synchronized. expireTask should take the task with a single remove inside a synchronized(this) block. I plan to call onTimeOut and the log outside the lock, so a callback that re-enters the manager can't deadlock or hold up other threads.

What I still need to check is whether cancelTimeout itself removes from timers. Also whether other paths that touch tasks and timers, like getTask or explicit removal, need the same lock. That is probably the case for consistency. A test should add a task, re-add the same dataId before the first timeout elapses, and assert the second task is not timed out at the first deadline. A second test should have expireTask race with itself and assert that onTimeOut runs exactly once.